The ViewBinder for CommentMenuDialog looks up its copy, edit, delete and tail views through an unclearly named finder.a call. Other binders in the project are being moved to the descriptive ButterKnife.Finder API. This binder should match them, so its required-view lookups read clearly and behave the same way.

Right now bind in CommentMenuDialog$$ViewBinder gets each view with finder.a(source, id, description) and then casts it with finder.castView. The name a says nothing about intent. Nearby binders such as LabelPickerDialog, CalendarSelectDialog and ColorThemeDialog are switching to finder.findRequiredView for the same lookup, and WeeklyCalendarFragment and AttendeesSelectDialog also drop finder.a where it was used for the cast. CommentMenuDialog is one of the leftovers. The existing comment says all four ids must be in the layout, because the constructor calls getBackground on each right after bind. A required lookup that fails early on a missing id is the behaviour that comment asks for, so findRequiredView fits better than an optional lookup would.

I'm only renaming the lookup calls. The ids, the description strings and the castView calls stay the same. Other binders that are not listed here probably still need the same rename. A test should bind against a layout holding all four ids and check that each field is non-null.